The group-selection code names its parameters and locals generically, so they say nothing about what they hold. Examples are obj, str, b and oldOb. The javadoc @param tags repeat those names, so the generated docs and IDE hints are unclear too. A reader of addGroup, removeGroup, findGroup, the static accessors and the tree-model event method has to read each body to learn what an argument is. The names should say what the values are: a group, a name, a selection, a node, or whether something was added or removed. The docs should match. Behaviour must not change.

Right now addGroup takes an ImageGroup called obj and stores the result of groups.add in b. When b is true it fires fireTreeStructureChanged with the enclosing GroupSelection, and then it returns b. removeGroup does the same with groups.remove, and its parameter is typed Object. findGroup takes a String str and walks the whole set. It keeps the last group whose getName2 equals str, so if names repeat, HashSet order decides which one it returns. The static getGroups and getDesign take a GroupSelection called obj. fireTreeStructureChanged takes oldOb and wraps it as the one-element path of a TreeModelEvent. That name is misleading, because the object is the node the event is about, not an old value. These names hide intent, and the @param tags and inline comments repeat them.

I'm limiting this to renaming parameters and locals. I'll also update the @param tags and the comments that mention the old names, such as the note in findGroup that the argument must not be null. I could also tighten removeGroup's parameter from Object to ImageGroup, or make findGroup stop at the first match. Both would change signatures or behaviour, and the comments deliberately describe the current semantics: last match wins, and only real changes fire events. So those stay out of this change. removeGroup keeps Object and is renamed to group to match addGroup. The booleans become added and removed, which says what the return value means.

Parameter and local names are not part of Java's call interface, so callers elsewhere should compile unchanged. I still need a look for anything that might depend on parameter names through reflection, but that is unlikely here. One thing to watch is findGroup, which already has a loop variable called group. Its parameter has to be name, not group, or the two would collide. Inside the fireTreeStructureChanged override, node must not shadow a field the method uses. As far as I can tell it only uses treeListeners and getSize.

Behaviour is unchanged, so the existing checks are what pin it down. addGroup and removeGroup return true and fire exactly one tree-structure-changed event, plus the list CONTENTS_CHANGED event, only when the set actually changes. Adding a duplicate or removing an absent group returns false and fires nothing. findGroup returns null when no name matches and a matching group otherwise. The TreeModelEvent path still holds exactly the object passed in.